The request interface for the ads configuration uses unclear names such as gd6 and kc6 for its annotation and return type. This makes the endpoint hard to read and unusable with the standard Retrofit client. It should use the ordinary Retrofit HTTP annotation and call type.

RequestAPI declares getAdsData with an annotation and return type imported from the unnamed package (gd6 and kc6). The doc comment also calls the client instance "vc6". APIClient2 is moving to real okhttp3 and retrofit2 types, and BaseActivity creates this interface through APIClient2.getClient().create(RequestAPI.class). So the interface has to carry annotations that Retrofit recognises. A method marked only with an unknown annotation would probably fail when the proxy is created or when the method is first called. The fitting mapping is gd6 to retrofit2.http.GET and kc6 to retrofit2.Call, since getAdsData is a plain fetch.

I keep the path string exactly as it is, placeholder deployment ID included. The leading slash means Retrofit resolves it from the host root of the base URL, so any path on the base URL is dropped. The AppStart harness swaps the base URL with changeApiBaseUrl, so this still works against the local config server. Callers of getAdsData that enqueue or execute the result may need their callback types updated and still need a look. A test should check that the call reaches the stub server and that the JSON "app" array parses into AdResponseNew.